The device list screen under My Centre does not build. The line that turns off change animations on the list's RecyclerView fails to compile. The screen needs to build again and keep that behaviour, so rows do not cross-fade every time the adapter is refreshed with notifyDataSetChanged.

In the setup code, prrvEdit is made visible, and then its inner RecyclerView is fetched through getRefreshableView(). The code calls getItemAnimator().setSupportsChangeAnimations(false) on it. getItemAnimator() returns the base RecyclerView.ItemAnimator type, and in this version of the support library setSupportsChangeAnimations lives on SimpleItemAnimator instead. So the call does not resolve and the file fails to compile. The comment beside it explains why the call matters: without it, rows cross-fade each time notifyDataSetChanged switches state.

I'll cast the animator to SimpleItemAnimator and import android.support.v7.widget.SimpleItemAnimator. The default animator is DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds as long as nobody installs a different animator. If that can happen, or if the animator could be null, an instanceof check would be the safer choice. For now I'm keeping the single cast. A check worth pinning down is that rows no longer cross-fade when the list refreshes.